The scan-result handler cannot be registered directly on a Google Play Services Task: it only answers to the project's own success-listener interface. Recognition results that arrive through a Task should reach the same handling path that results from other sources already use.

Right now ScanResultHandler is a multi-purpose callback selected by its kind byte. It implements OnApplyWindowInsetsListener, the local SuccessListener and commons-io IOSupplier. ScanResultCallback is moving to the Play Services OnCompleteListener, OnSuccessListener and OnFailureListener, and its onComplete now takes a Task. So the success side of scanning now arrives as an OnSuccessListener callback, and this handler cannot receive it. I will make it also implement com.google.android.gms.tasks.OnSuccessListener, used raw to match the rest of the code.

I am keeping SuccessListener rather than swapping it out, because other callers probably still register the handler through it. That needs a check before anyone drops it. If SuccessListener's method has the same onSuccess(Object) signature, one method covers both interfaces. If it does not, I need a separate override that sends the result into the same logic.

A test should register a handler on a completed Task and check that the result is handled just as it is through SuccessListener, for the kind that handles scan results.